Every screen that shows the toolbar's home (up) arrow has to wire that arrow to the back behaviour itself. SelectionDetailActivity, ManageOfflineActivity and SearchActivity each carry the same copy of that handling. The arrow should act like the back key on every screen that enables it, and new screens should not need their own copy.

Right now SelectionDetailActivity, ManageOfflineActivity and SearchActivity each override onOptionsItemSelected. When the item id is android.R.id.home, they call onBackPressed and return true. Otherwise they defer to super. The code is identical in all three. Any new activity that turns on the home arrow and forgets to copy it gets whatever the framework does by default instead of its own back handling. I'll move the override into BaseActivity, which all three already extend, and delete the copies along with their now-unused MenuItem imports. Calling onBackPressed, not finish, matters. SelectionDetailActivity and ManageOfflineActivity override onBackPressed to push into their presenter subjects, and virtual dispatch keeps that route working.

Other subclasses that already override onOptionsItemSelected for other items still need a look. They should end with a call to super so the home case still reaches the base class. A test should check that selecting android.R.id.home calls the subclass's onBackPressed and returns true, and that other ids fall through to super.